In the crop-image flow of UpLoadHeadActivity, the variable that holds the source image is named as if it were the output file, while a separate file is the real crop output. This misleads readers about which file the cropper reads from and which it writes to. Rename it so the code reads clearly. Behaviour must not change.

When the crop intent is built, the code creates a File from this.inputImagePath and names it outFile. It then creates a second File, image, from initImageFile with "choose_image.jpg", and turns that into outuri. So outFile is really the crop input. It feeds inputUri, through Uri.fromFile below Build.VERSION_CODES.N and through FileProvider.getUriForFile with the "com.prirator.xyz" authority otherwise. Having both outFile and outuri point at different files invites mistakes, such as someone passing the wrong one as the crop target.

I'll rename outFile to inputFile so it matches inputImagePath and inputUri, and update both places that use it. The branches, the authority string and the grant flags stay as they are. I could also rename image to something like outputFile, but I'll keep this change small. This is a pure rename inside one method, so existing behaviour is enough to test against: the cropper should still get the same input URI on both sides of the SDK check.